The video service stops and releases its media players in two places: when a new start replaces the previous one, and when the service is destroyed. Both places repeat the same loop. Teardown of the previous players should live in one place, so that both paths stay identical when either is changed.

In onStartCommand, a non-null intent first walks mediaPlayers, calling stop() and release() on each player. Only then does it make a fresh ArrayList. onDestroy runs the same loop after super.onDestroy(). The copies are identical today, but they can drift. If someone later adds a step, such as nulling the list or catching an IllegalStateException from stop() on a player that never started, it could land in only one path. I'll pull the loop into a private releasePlayers() and call it from both places. This keeps the null check on mediaPlayers, which covers onDestroy running before any start. A null intent still returns START_STICKY before any teardown.

Behaviour should not change. The start path still replaces the list right after the release, and onDestroy still leaves the released list in place as before. A test should check two things. First, a second start stops and releases every player from the first start. Second, destroying the service before any start does not throw.